The update dialog names the downloaded APK using a hash helper from an unrelated third-party ad SDK package (com.qq.e.comm.d.c). The app's update flow should not depend on that SDK just to hash a URL. It should use a hashing utility from the project's own code, with the same kind of name per URL.

Right now UpdateDialogs builds the target file in the external files dir as "homework-" plus c.a(url) plus ".apk". The class c comes from the com.qq.e.comm.d package. Its name is unclear, and it ties the update code to that SDK's internals. If the SDK is removed or changes, this line breaks even though all it needs is a stable hash of the download URL. The project already has LogCacheManager.md5 in livecommon, so I'll import that and call it in place of c.a. I'm choosing it over adding a new helper because it keeps the dependency inside our own modules.

I should check that LogCacheManager.md5 is public and static and returns a plain string that is safe in a filename. The name could probably differ from what c.a produced. If so, an APK already downloaded under the old name won't be reused and will simply download again. A test should check that the same URL always maps to the same file name and that different URLs give different names.